The generated data-binding class for the trading instruments search item overrides and calls the binding base class through single-letter names such as u, r, z, F and m, and uses w, B, k and TextViewBindingAdapter.b. Anyone reading it cannot tell which hook resets dirty flags, which one sets variables or which one runs the bind pass, and the names do not match the data binding library's documented API. The class should use the library's real method names so it reads and links against the standard API, with no change to what it binds or when.

Today the class builds its view slots with ViewDataBinding.w over 4 slots and no id map. Its constructor calls u, which sets mDirtyFlags to 0x2 and calls B. It overrides r to report pending bindings and z to ignore field changes. F accepts variable id 3, ORs 0x1 into the flags, then calls k(3) and B, and returns false for any other id. m snapshots the flags and, when a bit under 0x3 is set, writes the background and divider visibility through ViewBindingAdaptersKt and both texts through TextViewBindingAdapter.b. The logic is fine, but the names give a reader no hint of each hook's role in the ViewDataBinding lifecycle. They also have to line up exactly with the base class and the adapter.

I will rename each one to the library's own name. w becomes mapBindings, u becomes invalidateAll, B becomes requestRebind, r becomes hasPendingBindings, z becomes onFieldChange, F becomes setVariable, k becomes notifyPropertyChanged, m becomes executeBindings, and b becomes setText. I prefer this to adding more comments that explain the letters, because the existing comments already work hard to explain behaviour that the proper names make obvious. Thin alias methods that forward to the letter names would keep two vocabularies alive and could drift from the base class.

The renames have to be purely mechanical. The 0x2 initial flag, the 0x1 bit, the 0x3 mask, variable id 3, the slot count of 4 and the click listener with id 1 all stay as they are. Every override must still match a base method after the rename, or it turns into a stray method that is never called. I also need to check that ViewDataBinding and TextViewBindingAdapter on the classpath really expose these names.

The sibling bindings need the same treatment so the project uses one vocabulary. That includes the trading instrument item, the account card slider with G becoming updateLiveDataRegistration, and the push deposit screen, where ViewDataBindingKtx.a becomes updateStateFlowRegistration. Comments there that still mention "the first m pass" or "the case in z" probably need updating too.

A test should pin down the following behaviour:
- Inflating the binding leaves pending bindings reported.
- setVariable returns true for id 3 and false for any other id.
- After executeBindings, the group name and label texts, the divider visibility and the background come from the search item.
- The click listener is attached on the first pass.
- hasPendingBindings then reports false.